The upgrade manager picks the wrong handlers. If the first entry in the handler list does not match the current database version, the whole run stops with ERROR, even when a later entry does match. Once a handler has matched, later entries that don't match run that same handler again. A failed handler also leaves its partial changes in the database. The wanted behaviour has three parts. Only handlers whose from-version matches the current version should run. Failing to find any matching handler should still be an error. A failed step should not leave partial work behind.

Right now the loop over handlerList sets runningHandler only when curentDatabaseVersion equals hand.getFromVersion(). It throws WFServiceException as soon as runningHandler is still null, which happens whenever the very first entry doesn't match. Because runningHandler is never cleared, every later non-matching entry reuses the previously matched handler and runs it again. An empty list drops straight through to STAT_COMPLETE. I'll make a non-matching entry simply `continue`, and assign runningHandler only on a match. The "can't find handler" check then moves after the loop, so it fires only when nothing matched at all. That also turns an empty list into an error instead of COMPLETE. I'm keeping the single forward pass rather than searching the list repeatedly. That means the list still has to be in ascending version order, since curentDatabaseVersion advances after each success.

In the failure branch I'll call conn.rollback() before setting STAT_ERROR and returning, so a failed handler's work is undone. The sibling implementations of UpGradeManagerImpl need the same treatment. One of them only needs the rollback. Tests should cover three cases: a list whose first entry doesn't match but a later one does, a chain of two handlers running in order with each running once, and a list with no match ending in STAT_ERROR.